If a user enters an amount in the record form and the screen closes before the pending soft-keyboard check runs, the app crashes. That delayed check should finish quietly even when the form is no longer attached to its activity, so leaving the screen quickly never brings the app down.

In ExpenseFragment, isKeyboardShown compares the window root's height minus the content view's height against the top offset of the window's android.R.id.content. It reads that offset through getActivity().getWindow(). The check is probably posted with a delay from the keyboard listener. If it runs after the fragment has left its activity, getActivity() can return null and the call throws. I could guard with a null check on getActivity() and bail out early. Reading rootView.getTop() instead is simpler and has no dependency on the activity, so the check still answers from the view alone. This assumes the rootView passed in is the content view, whose own top matches what the old lookup returned. I still need to confirm that with the caller in registerKeyboardListener.

For the test in RecordFragmentTest, I build RecordClassifyActivity with an ActivityController and enter a digit via btn_two so a keyboard check is queued. Then I pause, stop and destroy the activity. After that I idle the main looper for 150 ms so the pending check fires after teardown. The test passes if nothing throws, which needs the ActivityController and Duration imports. The 150 ms should cover the listener's delay, but I should check it against the actual post delay.